The Connection tab screen, PageServers, does not build. It refers to preferences, analytics, repositories, server models, the device module and the VPN state under names that do not exist in the project, and it reads AppState.connected. The real types and the connected-state LiveData go by other names. The screen should compile against the classes the project actually has and keep working as it does now: listing servers, showing the user's own servers, and reflecting the connection state. The body of the screen should stay readable and should change as little as possible.

PageServers imports AppPreferences and UserPreferences from app.utils, and Analytics from app.utils2. It also imports eight repositories from app.database.repo, SelectedServer, Server and UserInfo from app.vpn, MyServer from app.model, DeviceModule, and tm.VpnState. It observes AppState.connected with observeAsState(false). None of these names resolve. The project's classes are called SettingUtils, MetricsReporter, UserServersRepo, AnonServersRepoWrapper, VpnServerData, AppSettings, ConfigInfo, UserServer, StorageUtils, VpnConnectionState and so on. AppState exposes connectedLive for the connection flag.

One option is to rename every reference inside the composable body. That would touch a large function in many places and make it hard to review. Another is to add project-wide typealiases, but those would leak the screen's vocabulary into every other file. I'll use import aliases instead, such as "import app.vpn.VpnServerData as Server". The old names then stay local to this one file and the body doesn't move. The one body change is connected becoming connectedLive, because a member can't be aliased. Some mappings are less obvious than others. AppPreferences maps to WorkScheduler and NotificationRepository maps to RepoWrapper. For each of these I still need to check that every call the screen makes on the aliased type exists on the real one. LocationRepository goes to AuthServersRepoWrapper and ServerRepository goes to AnonServersRepoWrapper, and those two must not be swapped.

Some members the screen calls also don't exist under its names, so they are added next to the real types as thin forwards. MyServerModel gets myServers, which returns state, and loadServers, which launches the existing loader in viewModelScope. Its constructor parameters become internal. UserServer gets toSelectedServer(), which forwards to toProfile(). VpnServerData gets a config property and toSelectedServer(userInfo), which forwards to toServerItem. Next to addSpacerItem I add rememberUserPreferences, which returns the provided SettingUtils, and verticalSpace. SettingUtils gets an operator getValue so the screen can read AppSettings by delegation. AppState gets emptyServer, which returns emptyInfo, plus a hasActiveSubscription LiveData with a setter and an autoSelectServer flag. Other files probably need similar small additions.

There are a few edge cases. The getValue delegate calls readSettings() on every access, so each read is a fresh snapshot. Code in the screen that reads it repeatedly during one action may see different values if settings change in between. The observeAsState(false) default matters in preview and inspection mode, where connectedLive may have no value yet. autoSelectServer defaults to false, so a kept selection without an address isn't replaced unless something sets the flag.

For tests, the main one is that the module compiles with these aliases. Beyond that, the screen should show the connected state when AppState.connectedLive changes. MyServerModel.myServers should be the same list as state, and loadServers should populate it. Both toSelectedServer forwards should return what toProfile and toServerItem return. Reading settings through the delegate should reflect a write made just before the read.